The module i18n lookup, getModuleI18nProperties, takes a first parameter called groupName, but the value is used as a module name: it picks the module's class loader and keys the cache. The name misleads callers and implementers about what to pass. It should read moduleName wherever the method is declared or implemented.

Today the LocalReader delegate passes its first argument straight through to i18nReader. Its inner implementation hands that same value to DWModuleClassLoader.getModuleOrUserDefinedClassLoaderByModuleName, so it is plainly a module name. In the local properties reader the value also builds the "module:" cache key and goes to DWModularI18nUtils.getModuleI18nFileNames. Calling it groupName suggests a different concept, maybe a Maven-style group id, and invites callers to pass the wrong thing.

I rename the parameter only, in the IDWI18nPropertiesReader interface and in every implementation: both methods in LocalReader and the one in DWI18nPropertiesLocalReader. I leave the type and position alone. Java binds arguments by position, so callers and behaviour are unaffected and the cache key format does not change. No new test is needed beyond the existing module i18n lookups still passing. Any other implementers of the interface probably deserve the same rename for consistency, and I should search for them.